The splash screen's start-up flow gives no single signal when it has finished. This is true on the success path, on the error path, and when no info load is needed. Whatever comes after the splash, such as navigation or the next screen, needs to be told once start-up work is done. It should also know whether info was loaded.

In SplashPresenter, the start flow branches on needLoadInfo. When it is true, a subscription runs, and both its success and error callbacks call loadInfoForSegmentAnalytics(needLoadInfo). Inside that callback, loadBackgroundImage() may be kicked off. When it is false, the same analytics call happens directly. None of the three branches tells anything that start-up has completed, so callers can't react to it.

I'll add a single onStartLoaded(needLoadInfo) hook and call it at the end of each of the three paths. It goes right after the loadInfoForSegmentAnalytics call rather than inside its callback, so it fires regardless of whether that callback or the background image load runs. That means it does not wait for them. Whether that ordering is acceptable needs a look at what loadInfoForSegmentAnalytics does asynchronously.

Calling it from the error path keeps failures from stalling the splash screen. The method itself, and whatever the view or subclass does with it, is defined elsewhere. Tests should check that it is called exactly once per start with the right flag, on success, on error, and when needLoadInfo is false.